The on-device issues screen has several crashes and wrong-data bugs. Sample PDF URLs that already use https are turned into "httpss" links, so the download fails. Issues with no cover image crash the grid when it binds them. Removing an issue can delete the files and database row of a different issue if the list has shifted since the row was bound. The list is also changed off the main thread. Opening an issue that is missing from the local issues table crashes a background task. All four paths should behave correctly instead of failing.

The sample download path builds its URL with `StringUtils.buildPath(path, eid).replace("http", "https")`. That replaces every "http" in the string, not just the scheme, so a URL that already starts with https becomes "httpss". Any later "http" in the path or query is also changed. I want to upgrade only a leading "http://" and leave everything else alone. An anchored `replaceFirst("^http://", "https://")` does exactly that. An https URL passes through untouched, and so does any other scheme.

In the grid adapter, the cover branch first checks `getIssueImage() != null && !isEmpty() && startsWith("http"...)`. A null image fails that test and falls through to `getIssueImage().startsWith("resize")`, which throws. I'm adding an explicit null branch before the "resize" test that clears `holder.coverImage`. Clearing matters because the holder is recycled. Otherwise a previous row's cover would stay visible. An empty string still reaches the final else branch as before. I'm not changing that.

The remove dialog is the main problem. The positive-button handler uses `position`, which was captured when the row was bound. By the time the user confirms, `devices` may have been re-sorted, filtered, or shortened by an earlier removal. `doInBackground` then renames the folder for `devices.get(params[0])` before it checks the index against `devices.size()`. So a stale index can delete the wrong issue's files, or throw. All the list work also runs on the pool thread: removing from `devices` and the grouped list, reloading from the db, calling `sortDevices`, setting the tag, and rebuilding `editionIds`. Meanwhile the adapter reads those same lists on the main thread. My plan is to capture the eid when the row is bound and look it up in `editionIds` when the user confirms. If it is no longer there, I return. The task then captures the `OnMyDevice` object itself on the main thread. The background step only renames that item's folder, calls `removeOnMyDevice`, and updates the download percentage. If the db removal succeeds, it publishes progress. `onProgressUpdate` finds the item's index again by eid and runs the existing count-0 and single-magazine logic on the main thread, including the empty-group fallback and the re-sort. It then rebuilds `editionIds` and notifies the adapter. I'm keeping that logic intact rather than redesigning it, so the only behaviour change is which thread it runs on and which item it targets.

The download-in-progress branch still uses `pos` for its lookup. With this change, `pos` is a fresh index for the same eid. The comment in `onPostExecute` about the tag being changed on the worker thread also needs to say `onProgressUpdate` now.

In the open task, `issueList.get(0)` throws when the issue isn't in the local issues table. I'm returning "-2" right after the query, before `devices.get(p)` is read. That check sits ahead of the downloadType "5" and "4" branches, so those now also return "-2" for an empty list. I still need to look at how `onPostExecute` treats "-2", to confirm the user gets a sensible outcome and not a silent no-op.

Tests should cover these cases. An https URL stays unchanged, an http URL gains exactly one "s", and "http" later in the path is untouched. A null cover binds without throwing and shows no image on a recycled holder. Removing an item after the list has been re-sorted or shortened deletes only that eid's folder and row, and an eid that has vanished does nothing. Removing the last item of a single-magazine filter falls back to the full, re-sorted list with the label reset. An issue missing from the issues table no longer crashes when opened.